Six seconds after a device accepts a connect, the follow-up check is meant to re-read the device by MAC and notify every callback with action 1 when it reports state 1. Today the stored state is forced to 0 before that read, so a successful connection probably looks failed or is wiped out. The state should be reset to 0 only when the device is missing or not in state 1. A genuine connection must keep state 1 and be reported as connected.

In queryResultRunnable, the first thing done after the connectingDevice and callbacks guard is PairedDevicesManager.updateConnState(connectingDevice, 0). Only then is the device fetched with getDeviceByMac and its getPdlDeviceConnState checked against 1. If the manager's stored record is what getDeviceByMac returns, which I think is likely, the check now runs on a state I have just overwritten. That makes the state 1 branch hard or impossible to reach. It also means a device that really did connect has its state cleared even when the callbacks hear about it. The code handles three outcomes: NULL_OBJECT, state 1, and anything else. Of those, only the non-success ones should reset the state.

So I take the unconditional reset out and put updateConnState(connectingDevice, 0) in the NULL_OBJECT branch and in the fallback branch, where I place it before the disconnectPdlDevice call and notifyLastListener(connectingDevice, 2). The state 1 branch leaves the state alone. I do not just move the reset to after the read. That would still clear a connected device's state to 0 and break the promise that state 1 means connected. I also update the doc comment and the NULL_OBJECT comment to describe where the reset happens. The guard and the notification targets stay the same. A test should set up a device whose stored state is 1 and check two things: that every callback gets action 1, and that the state is still 1 afterwards. It should also cover an unknown MAC and a device in some other state, and check that each one ends at state 0. In the other-state case, it should also check that a disconnect is sent and that only the newest callback gets action 2.